The channel adapters read the same stored privacy-agreement flag but give the local variable different names: consentPending, firstInit, showAgreement, showPrivacy. It should have one clear name everywhere, so readers see at once that true means the privacy dialog is shown. Behaviour must not change.

In NubiaImp.init the value of the "nubia" preference is read into consentPending, with a default of true. When it is true the Dialog_web_xieyi is shown; otherwise the else branch runs. The same pattern is repeated in Huawei, Meizu, Honor, OPPO, Nox, SiPu, Bili, WuFan and HeiSha. Each of these uses its own name for the local: consentPending, firstInit, showAgreement or showPrivacy. "firstInit" is misleading, because the flag stays true after a refusal and not only on first launch. "consentPending" describes state, but the local's only job is to decide whether the dialog appears. I'm renaming it to showPrivacyDialog in every adapter, because that names what the condition controls.

This is a rename of a local variable only. The preference keys, the true default, and the branch logic all stay the same, including OPPO's negated check. No test should see a difference. The existing comments about the default and the agree button still read correctly. I'll grep for any remaining old names in the adapters not listed here.